When the UBiX interstitial SDK reports that an ad failed to expose, the adapter only writes a log line. The show listener never hears about it, so the mediation layer waits on a show that will never happen. The failure should reach the show listener with the SDK's error code and message.

At present, onAdExposeFailed in the UBiXInterstitialAdListener passed to loadInterstitialAd logs the AdError's code and message under TAG and then returns. Any caller waiting on mShowListener gets no signal when exposure fails, so that caller probably never learns the show ended. An expose failure happens at show time, not load time, so the show listener is the correct place to report it. Routing it to a load-failure path would be wrong.

I keep the log and add the report to mShowListener right after it, calling onAdVideoError with a TPError built as "Show Failed". I copy the SDK's error code in as a string and set the SDK's message on it. mShowListener can be null if show has not been called yet or the listener has been cleared, so I guard for that and the log still happens either way. I should check that other failure paths in this class build TPError the same way. A test should mock an expose failure and assert that onAdVideoError fires with the matching code and message, and that nothing throws when the listener is null.